When the sound toggle in the menu is used, the old MediaPlayer is replaced with a new one but is never released. Each toggle leaks a native player. Turning sound back on should release the previous player, and the menu test should check that it does.

The MenuTest sound-toggle case taps the icon at (35, 35). It then checks that MenuView.isSond is true, that GameView.sond.music is a different instance from the first player, and that the new one is playing. It never checks what happens to the old instance. If the old instance is only dropped and not released, each toggle leaves a native MediaPlayer alive. The race start sound probably has the same problem when it hands over to the engine loop, and the RaceTest change checks that case in the same way.

The fix goes in the sound-handling code, which still needs a look. Wherever music is replaced, the old player must be released before the new one is assigned. Here I add the assertion: after the tap, Robolectric's shadowOf(first).getState() should be ShadowMediaPlayer.State.END. Comparing against END is stricter than checking that playback stopped, because it proves release() ran and not just stop(). For this I import the static Shadows.shadowOf and ShadowMediaPlayer. I keep the existing checks that the new player differs and is playing.